On the comment management screen of a teacher's live room, tapping "see more" under the read comments shows the wrong set of comments. The comments loaded with the screen and the next page fetched by the tap should each appear exactly once, with none doubled or dropped. As it is, the teacher can't trust what the list shows.

The scenario is as follows. The first page of discuss_list returns two comments, one unread ("讲得真好") and one read ("早就看过"), with has_more true and next_offset 2. Tapping see_more_has_read_comment fetches a second page containing one more read comment ("下次再来") with has_more false. After the tap, the adapter behind recycler_view should hold exactly three items. My guess is that the current see-more handling either adds the already-loaded read comment a second time when it reveals the read section, or re-requests from the wrong offset, so the count comes out off. I still need to check how CommentManagementActivity merges the hidden read comments and the new page into the BaseQuickAdapter data.

This is a test-only change. I'm adding a regression test that pins the total at three, not just the visible text, because a duplicate would still pass a text check. After clicking, I run the app loop for another 500 ms so that any late or repeated load has time to land before I check the size. Edge cases worth noting are the unread comment staying in the list and has_more false stopping any further fetch.